Chat attachment tests under Robolectric go wrong once more than one test in a JVM shares files through FileProvider. The support library keeps each authority's storage roots in a process-wide cache, but Robolectric gives every test new storage directories. So later tests resolve content URIs against the first test's directories. Each test application should start with no cached roots, the way a fresh process does on a device.

TestDROTRApp already resets process-wide state that Robolectric keeps alive between tests. In a reflective loop it sets certain static fields back to false or null, and it keeps a single AppRoomDatabase per JVM. FileProvider has state of the same kind. Its private static sCache maps each authority to the path strategy built from that test's cache and files directories. Robolectric hands each test fresh directories, so the stale strategy rejects new files or maps them into directories that no longer exist. The attachment stands for the camera, audio and media store probably go through FileProvider.getUriForFile, and this is where they would fail.

I will clear the map rather than replace it, since the field is probably final. I'll cast it to Map<?, ?> so that no generic types are assumed. I'll do this in the same try block, so that a ReflectiveOperationException is still wrapped in IllegalStateException. The field name is a support-library internal, and it needs another look if the library is upgraded. I'll also extend the class comment with this reason. A useful test runs two attachment flows in one JVM and checks that the second produces a content URI that resolves under the second test's storage.